In the help and support screen, after a user opens a help page or the rate-app dialog and then goes back to the hub list, rotating the device or otherwise recreating the activity reopens that page or dialog. A recreated activity should show what the user last saw. The hub list should stay the hub list.

Today onSaveInstanceState always saves fragmentInvoked. That field still holds the last choice after the user backs out to the hub list. On restore, any non-null value calls invokeScreenAccToClick(true), so the stale page or rate dialog comes back. The rate-app choice is stored as an empty string, which is non-null, so it restores too. The fix is to decide at save time whether something is actually showing. I treat it as showing when layoutHelpSupport is VISIBLE, or when rateAppDialog exists and isShowing(). Only then do I save fragmentInvoked, and otherwise I save null. I prefer this to clearing the field on every back path, since the save-time check can't miss a path. A dismissed dialog also counts as not shown.

On restore, I assign fragmentInvoked only when the saved value is non-null, so a null keeps whatever the field already holds. It is worth checking whether other code relies on that field after a hub-list restore. Tests should rotate in three states: on a page, with the dialog open, and on the hub after going back. Only the first two should reopen anything.